The API service methods have inconsistent, sometimes misleading names. One example is the call that saves a circle's edited name, avatar, background and description, which is called updateSpace. The methods need clearer names that follow one convention, and every screen that uses them has to keep compiling and working.

In the global edit-info screen, saving sends the space id, the trimmed name text, headImageId, backgroundImageId and the description text through getApiService().updateSpace. The request runs on the background scheduler and the result is delivered on the main thread to an HttpCallback of type CommonRsp<SpaceParams>. The service interface is getting clearer verb-based names across the board. Other calls move the same way: getSpaceManagers becomes listManagers, deleteSubject becomes deleteFeed, and joinSpace becomes joinCircle. For this endpoint the name becomes editSpace. Keeping the old name beside the new one as an alias would leave two ways to make the same request, so I will replace the call rather than add the new name next to the old.

Only the method name changes here. The arguments, their order, the scheduler chain and the callback type all stay as they are. The interface declaration still needs a look to confirm that editSpace keeps the same parameters and the same return type, k_2<CommonRsp<SpaceParams>>, and that no other caller still uses updateSpace. A check should confirm that saving an edited profile still sends the same request, fields included, and updates the UI on success.